Score saving writes the high score and max level under a preference file name and keys that are typed out as literal strings. Config reads them back using its own names. Saved scores should always land where Config reads them, so a typo or rename can't silently lose progress.

Right now the Score update path opens SharedPreferences with the literal "com.example.riprip.PREF_FILE_NAME" and puts "HIGH_SCORE" and "MAX_LEVEL". Config's Initialize reads through PREF_FILE_NAME, PREF_KEY_HIGH_SCORE and PREF_KEY_MAX_LEVEL. The existing comment already warns that these names must match wherever the values are read back, and nothing enforces that. I still need to check that Config's constants actually hold these same strings. If they don't, scores are being written somewhere they are never read. Pointing Score at Config's constants removes the duplicate strings entirely, which is better than keeping the literals and relying on the comment. Title's volume save is being moved to Config.PREF_KEY_SE_VOLUME and PREF_KEY_BGM_VOLUME in the same way.

The write stays the same otherwise. It still happens only when isUpdated is true and Global.context is non-null, and it still uses MODE_PRIVATE with a synchronous commit(). A test should save a new high score and max level, then run Config's load, and check that Score.smHighScore and smMaxLevel come back with those values rather than the default 0.